The list activity's public `adapter` field actually holds the date cursor, not an adapter. Its subclasses also hold a separate real list adapter, so the name misleads readers and tests. A few other names are also off, such as `showInfoDialog`, which really asks to confirm deleting everything. I'd like them renamed to say what they are, with no change in behaviour.

In `HuiswerkListActivity`, the field `adapter` is a `DateCursor`. `HuisWerkList1` and `HuisWerkList2` fill it from `getHuiswerkDates` and pass it into `HomeworkExpandableAdapter` or `TestExpandableAdapter`, which are the real list adapters. I'm renaming the field to `dateCursor`. Every reader has to follow: both `onPrepare` methods and both `onCreate` methods, the `requery` in `HuiswerkListActivity` itself, `DoneToggleListener`, `DeleteAllConfirmListener`, the class Javadoc and the subclass comment. The test compares `tests.adapter` and `homework.adapter` against `isClosed()` after unchecking the box, so it moves to `dateCursor` too. The assertions stay the same: requerying through the checkbox still closes the cursor that is being replaced.

While I'm in the file, I'm renaming `showInfoDialog` to `confirmDeleteAll` and `helpButton` to `deleteAllButton`. The button still looks up `R.id.btnHelp`, and I'm not renaming the layout id. I'm also dropping dead lines: the no-op `Integer.valueOf(groupPosition)` reassignment, the stray `getParent()` call, and the unused `Integer i`. `ShowInfoClickListener` keeps its name, but it has to call the renamed method. Other classes that use these names probably need a look.